In OptimizationTableModel, the comparator that orders optimization samples by time uses local variables named as if it were comparing sizes. That misleads anyone reading or changing the sort logic. The comparator should read as what it is, a comparison of time indices, with no change in ordering.

TimeOrderComparator casts both arguments to OptimizationSample and reads getTimeIndex() into two longs named size1 and size2. It returns 0 when they are equal, -1 when the difference is negative, and 1 otherwise. The logic is right for its purpose, but the names suggest a size ordering. They were probably carried over from a sibling comparator elsewhere in the class. A reader could easily think the table sorts by the wrong field.

I am only renaming the locals to timeIndex1 and timeIndex2 in the declarations, the equality check and the subtraction test. I am not restructuring the comparison, because this is a readability fix and it must not change how rows are sorted. Nothing outside the method refers to these locals, so nothing else needs to change. A test should check that the ordering stays the same: 0 for equal time indices, -1 when the first sample's index is lower, and 1 when it is higher.